Screens in the app hand results back using bare numeric codes such as 10117, 10113, 10104, 10115 and 10112. Each caller has to match the same literal by hand, so a typo or a renumbering quietly breaks the hand-off. These codes should have one shared, named definition.

In KehuLiebiaoActivity, tapping a customer row puts the matching page bean into an Intent under "pageData", calls setResult with the literal 10117, and finishes. Whatever screen opened it has to check for that same 10117. Nothing ties the two numbers together. The other pickers do the same thing with their own literals: the after-sales filter uses 10113, the customer filter 10104, the industry picker 10115, and the post picker 10112.

I am moving every one of these codes into the shared com.sydemex.contacts.HTTP class as named fields. Here that means 10117 becomes HTTP.YJKH. I am keeping the same values, so existing callers keep working even before they are updated. That is also why I am not renumbering anything or switching to request codes. The XinJianQjKehuActivity switch statement, which dispatches on resultCode, needs these fields to be compile-time constants. The receiving onActivityResult for this picker still needs a look so it compares against HTTP.YJKH. A test should check that selecting a row returns HTTP.YJKH with the correct "pageData" extra.